In CryptoKeyUtilTest, the test generatedPlatformFileEncryptsAndDecrypts checks readiness by looking up CryptoKeyUtil's private isReady method through reflection by hand. Every other private method in that test is reached through the shared call helper. The readiness check should use that helper too, so the test reads consistently and is shorter.

The test already reaches private static methods of CryptoKeyUtil through a helper named call, for example call("readPublicKey", ...) and call("readKeyFile", PLATFORM_FILE). The readiness check alone does its own getDeclaredMethod("isReady"), setAccessible(true) and invoke(null). That is three lines of repeated reflection for something the helper probably already does. I want to replace it with call("isReady") and keep the assertEquals(true, ...) check.

Before I switch, I need to confirm that call handles a method with no arguments. It has to look the method up with an empty parameter list, make it accessible and invoke it statically, and it should return the raw result so it can be compared with true after autoboxing. If call finds methods by matching argument types, an empty varargs array should still resolve to isReady(). Once isReady goes through call, the Method import may be unused and can come out, but I need to check whether anything else in the file still uses it. The test's behaviour stays the same: it still asserts readiness before it checks that the RSA modulus is 2048 bits.